DGAuthRepository.refreshToken declares a return type that doesn't match what its persistence contract hands back. It should return the same reactive type as the persistence layer and the other chat repositories, so callers can chain refresh-token calls with the rest of the auth flow without converting.

Right now refreshToken declares Single<DGRefreshTokenResponse> and just returns persistence.refreshToken(payload) with no mapping. The return type of DGAuthPersistenceInterface.refreshToken has an unclear name. It is being settled on io.reactivex.Observable, and AuthRepository and AuthRepositoryImpl already expose refreshToken as Observable. The Single declaration is then simply wrong: the pass-through no longer type-checks. I could keep Single and adapt the stream, for example with singleOrError. But ChatBotRepository, DGGameRepository and ChannelRepository are all moving from Single to Observable, so one odd Single here would put the conversion burden back on callers. Changing only the signature and import keeps the method a pure pass-through, which its doc comment promises.

Callers of DGAuthRepository.refreshToken that rely on Single-specific operators or observers still need a look. So does anything that assumes exactly one emission, since an Observable could complete empty. RefreshTokenService keeps returning Single, but that is a separate retrofit interface and not this path. A test should pin down that the payload reaches persistence unchanged, and that the response and any error come through untouched.